Melee combat is not playable yet. Clicking an attack style or the auto retaliate button on the combat tab does nothing. A player who dies has no home tile to respawn at until one has been chosen. Players should be able to pick their attack style and toggle auto retaliate from the combat tab. A player who dies before ever choosing a home should still come back at a sensible default location.

WidgetManager routes widget button clicks in a long chain of widgetId/childId checks. Nothing in that chain handles the combat tab, so its style buttons and auto retaliate button are ignored. Separately, homeTile starts out null and is probably only set once the player picks a teleport home. The new death handling in PCombat teleports the player to getWidgetManager().getHomeTile() on respawn, so a fresh player would be sent to a null tile. I can fix that where the field is declared by defaulting it to World.DEFAULT_TILE. That is simpler and less error-prone than null-checking at every caller.

For the combat tab I add two branches next to the loadout handling. The first accepts childIds from PCombat.STYLE_CHILD up to, but not including, STYLE_CHILD + 4. It maps each to a style index from 0 to 3 by subtracting STYLE_CHILD and passes that to setAttackStyle. The second, on AUTO_RETALIATE_CHILD, flips the current auto retaliate value. The constants live on PCombat so the tab layout is defined in one place. Tests should check that each of the four style children sets the matching index and that a child just past the range is ignored. They should also check that auto retaliate toggles both ways and that a new player's home tile equals World.DEFAULT_TILE. Whether the style and retaliate vars reach the client still needs a look inside PCombat.